The visual tagging window in the dig tools lists the server-side events for the current page and, once a row appears, asks the server for that event's meta data to fill in its description. No test pins down that this lookup is keyed by the row's own item id, or that the answer ends up in the row. A regression here would leave rows blank or describing the wrong event, and nobody would notice. I want a test that opens the window, shows one server event, and checks both the meta request and the filled-in row.

The login tests already run against a MockWebServer (`server`) and drive the main looper through Robolectric, so I can extend that class. Here is the flow I want to check. `DigVisualWindow.getInstance().open(app)` adds a panel to the window manager. Clicking `R.id.rb_dig_luopan` calls `/dig/visual/findEventsMappingByPage`. When the resulting row is bound, the window calls `/dig/visual/findEventMappingMeta` and writes the description into `R.id.txtEventDesc` inside `R.id.view_visual_list`. The thing I most need to pin is that the meta request carries the row's own `item_id`. A request built from some other field, or from a stale item, would look fine in a casual check but return the wrong meta.

Setup has a couple of catches. The window shows the app icon, and under Robolectric the application info icon is 0, so I set it to `android.R.drawable.sym_def_app_icon` before opening and reset it to 0 afterwards. The panel isn't reachable through an activity. I get it from `ShadowWindowManagerImpl.getViews()` and take the last view added. The `finally` block removes the window so later tests in the class don't see a leftover view.

Both network steps are asynchronous, so I enqueue the two responses up front. The list response holds a single event with `item_id` "E7", `pid`, `uicode` "home" and `event` "click". The meta response has `status` 1 and `eventDesc` "点击". I assert the first path right away with a timed `takeRequest`. For the meta call I poll instead, because it only fires once the row is laid out and bound. Each round idles the main looper a little and then does a short `takeRequest`, with a bounded number of rounds so a failure doesn't hang.

Once the meta request arrives, I check both its path and that its body contains `"item_id":"E7"`. Then I poll until the single list child's description contains "点击", and assert the exact text "事件名称：点击". That proves the answer went back into the right row and not just into some cached state. The intent is also that a filled row makes no further requests, but this test only verifies the filled text. An explicit "no more requests" assertion would need a look at how the adapter rebinds. No production code needs to change for this test.